The mapper that routes training-session exercise saves calls opaque static helpers on the exercise repository, such as loadTrainingSessionExercisesPagesLambda47, whose names say nothing about what each id does. Each id should plainly call the repository operation it stands for: adding, updating, updating all, or saving from details. The routing then becomes readable and checkable, and it matches the other repository mappers that are being tidied the same way.

Today `apply` in TrainingSessionExerciseMapper switches on `lambdaId` and passes the repository, the `trainingSession` and the list cast from `obj` into static methods on TrainingSessionExerciseRepositoryImpl. Their names, with "load…Pages", "Categories" or "Tags" and numeric suffixes, are unclear and do not describe the work. Nothing in the mapper shows which remote call each id makes. The repository already has instance methods with clear names: updateRemoteSessionExercisesAfterAdd, updateRemoteSessionExercisesAfterUpdateAll, updateRemoteSessionExercisesAfterUpdate and updateSessionExercisesFromDetails. I will call those directly on `this.repository`. Ids 1 and 3 both go to updateSessionExercisesFromDetails, and the default branch, which the comment says is reached for ids 4 and above, goes to updateRemoteSessionExercisesAfterUpdate.

These methods are private and declare `throws Exception`. So they become package-private, which probably relies on the mapper sharing the repository's package, and `apply` has to declare `throws Exception`. Whether the old static helpers still have callers needs a look before they go. A test should give each id, from 0 to 4, a list and check that the matching repository method runs. It should also show that ids 1 and 3 reach the same path, and that the trainingSession id and the list reach `updateTrainingSessionExercises` on the remote repository unchanged.